The WebViewClient subclass behind the show-answer screen overrides several callbacks with parameters named s, s1, i, f, f1 and httpauthhandler. These names say nothing about what each argument holds, so the class is hard to read and risky to extend. The parameters should carry descriptive names that match the Android callback meanings, and behaviour should stay exactly as it is.

ShowAnswerWebViewClient overrides onLoadResource, onPageFinished, onReceivedError, onReceivedHttpAuthRequest, onScaleChanged and shouldOverrideUrlLoading. Every one of them forwards to super. onPageFinished also calls activity.webView.getSettings().setBlockNetworkImage(false) to let images load once the page is done. The parameter names are placeholders, so a reader has to look up the WebViewClient signatures to tell that s is a URL, a description or a host, i is an error code, s1 is a failing URL or realm, and f and f1 are the old and new scale. If anyone later adds logic to one of these methods, mixing up s and s1 would be an easy mistake.

I'm renaming only the parameters, using the framework's meanings: url, errorCode, description, failingUrl, handler, host, realm, oldScale and newScale. Parameter names are local to each method, so the signatures the framework dispatches on stay the same. The final modifiers, the super calls and the setBlockNetworkImage(false) call stay exactly as they are. Since this is a rename only, there is no logic to test. A successful compile is enough, plus a quick check that images still appear after the page finishes loading. WorkWebViewClient has the same problem in its constructor, where it takes T and tempWebView, so I'm giving those parameters clearer names in the same pass to keep the two clients consistent.